The promotional copy detail screen has a share action that users cannot see. The toolbar's right-hand label is set to empty text, yet tapping that blank spot still opens the share panel. It should show "分享", as the promotional material detail screen already does. The screen also still reads the current user through the old `UserManager` lookup and gives the share image a context taken from an unclear static in the share SDK's utils package. It should follow the user-info access now used across the app and tie the share image to the screen itself.

Right now `PromotionalCopyDetailActivity` fills `userBean` at construction with `UserManager.getUserInfo2(this).getCurrentUser()`. That hands the activity to a lookup before `onCreate` has run. `shareCopy` builds a `UMWeb` whose thumbnail is `UMImage(d_2.e, copy.img)`. `d_2.e` comes from `com.umeng.socialize.utils`, and it is unclear what context it holds or whether it is set at that point. In `onCreate` the toolbar gets `setTitle("")` and `setRightTitle("")`, but a right-click listener that calls `shareCopy()` is still attached. The only way to share is to tap an invisible target.

The other screens in this migration read the user through `userInfo.getUserInfo()`. That call takes no context, so a property initializer can use it without touching the half-built activity. I'll use the same call here so `UserManager` is no longer needed in this file. For the image, the activity is the obvious context: `ShareAction(this)` already uses it, so `UMImage(this, copy.img)` keeps both on the same object, and the `d_2` import can go. For the label, `MaterialDetailActivity` now sets `rightTitle = "分享"` through the property, and I'll do the same. The comment currently claims the label stays empty, so it needs rewording. The title stays empty.

The link still appends "&user_name=" as-is, so `copy.url` has to carry a query already. I'm not changing that behaviour here. A test should check three things. The toolbar shows "分享" on the right. Tapping it opens the share panel with the five platforms. The shared link ends with the current user's name. A quick check that the thumbnail still loads with the activity as context would also help.